The onboarding flow still uses the old result type and old member names, so it no longer fits the shared retry `Result` and the reworked onboarding APIs. The step handler must keep returning the same outcomes, including restart routing, against the new types.

Today `OnboardingStepHandler` matches the completion result with one `is Result.Failure` branch and one `is Result.Success` branch. It builds the restart route from `restartOnboardingData.route`, falling back to a default `AuthRoute()`. The code around it now uses `app.request.retry.Result`. `apiCall` helpers return `Result<T>`, and `completeStep` takes renamed parameters such as `data` and `onboardingPid`. So this handler probably no longer matches the shapes it is given. I keep the success path to `handleNextStep`, make every other case a failure carrying `result.error`, and read the route through `toAuthRoute`.

I still need to confirm that `error` can be reached from the `else` branch of the new `Result`. I also need to confirm that `toAuthRoute` gives an `AuthRoute` that can be null, so the `?: AuthRoute()` fallback still applies when data is missing. A test should pin two things. A failed completion returns the same error. A `RESTART_ONBOARDING` step without restart data still returns a default route.